Every time the XO chart table in the Browse Named Variant dialog is rebuilt, another hover-tracking listener is attached to it, and the old ones are never dropped. Clicks can also act on the wrong expression. After a click on a continuation row, the remembered row stays moved. A click that lands on no row can reuse the previously selected expression. Each click should resolve only the row under the pointer, with no stale state carried over.

In `createdTable` the code already removes the table's existing mouse listeners before adding a new click handler. It then unconditionally calls `addMouseMotionListener` with a fresh anonymous listener, and the old comment says outright that motion listeners are not removed. Each table creation therefore stacks one more `mouseMoved` handler writing `rowNum`. I'll keep the motion listener in a field next to `rowNum` and `selectedNVE`, remove the previous one if it is set, then add the new one. That mirrors the existing cleanup for click listeners. It is simpler than trying to find our listener among all of the table's motion listeners, which could also remove ones we don't own. If `getxoChartTable()` returns a brand-new table each time, removing from it is harmless, and the old table is probably thrown away anyway.

In the click handler, rows with an empty first column belong to the expression above them, so a loop walks `rowNum` upward while counting `offset`, and `temp` keeps the starting row. `rowNum` is never put back afterward. A second click without moving the mouse then starts from the shifted row. I'll restore `rowNum = temp` after the walk. I'll also set `selectedNVE` to null before the `rowNum != -1` check, so a click outside any row doesn't keep the last expression.

Tests should rebuild the table several times and check that only one of our motion listeners remains. They should click a continuation row twice without moving and get the same expression both times. A click where `rowNum` is -1 should leave `selectedNVE` null.